Some comments in AutoDisposeViewModel name methods that do not exist, h() in particular, where the code actually means onCleared(). Readers cannot tell when the lifecycle subject leaves its CREATED state. The comments should name the real lifecycle callbacks so the class's behaviour is clear.

The lifecycleSubject field is a BehaviorSubject that is created with the default value ViewModelEvent.CREATED. peekLifecycle() returns lifecycleSubject.getValue(). Both places have comments that say CREATED holds "until h() has run", or for a subscriber that binds "before h() runs". No method named h() exists here, so it is unclear what it means. Given what the class is, the transition clearly happens when the ViewModel's onCleared() callback fires, so the comments should name onCleared().

This is a comment-only fix. Nothing about the subject, its default value or peekLifecycle() changes. I will not rename or restructure any code, because the behaviour is fine and only the wording misleads. The same kind of opaque name shows up in comments in sibling view models and fragments, for example m(), i1(), d1() and c1(). Those should probably get the same treatment so they match the real calls beside them. There is no behaviour to test. A compile confirms nothing else is touched.